Several places in TextWeightUtils pass a bare number as the unit argument to TypedValue.applyDimension when they compute the current text size for the ROM 14 font weight path. Readers have to decode that number by hand, and the code leans on a comment to explain it. The unit should be readable at the call site. Behavior must stay exactly the same.

Both ROM 14 branches in TextWeightUtils call applyTextWeightRom14 with a size that comes from TypedValue.applyDimension(0, textView.getTextSize(), …). That result is rounded, turned into sp with DimenUtils.pxToSp, and rounded again. One is the branch that maps targetWeight through weightToLevel, and the other is the branch that passes weight directly. Unit 0 is COMPLEX_UNIT_PX, so the pixel size from getTextSize passes through applyDimension unchanged. Only a comment over the first call says so. The second call has no comment at all.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both calls. The value is identical, so neither the computed sp nor the null guard that yields 0 changes. I'll also trim the comment so it no longer has to explain the magic number. I'm keeping the applyDimension call rather than dropping it in favor of the raw text size. Removing it would be a behavior question, and this is only a readability pass. The same cleanup is happening in other files with setTextSize and applyDimension. Those with units DIP and PX need an import added where one is missing, but this file probably already imports TypedValue. No new test is needed beyond confirming that the computed sp value is unchanged.